In the module filter screen, the user autocomplete sometimes offers the lead-incharge list when the filter is really set to "All" events. This happens when "All" is recorded only in a separately held event type, or when no filter is saved and the form's event_type is empty. In those cases it should offer the full user list.

Today `fields2.fieldSubType` is chosen from `eventType` alone. Activity slugs in `activityList` get "subordinates", a case-insensitive "All" gets "user", and everything else, including an empty value, falls through to "lead_incharge". `eventType` is probably not the only place the current selection lives. There is also `event_type`, which may hold "all" when `eventType` does not (its exact role is unclear and needs a look). And on a fresh screen, with `eventFilterSaved` empty, `jsonObj` can carry an `event_type` key with an empty string, which most likely means the default "All".

I'm keeping the activity branch first and widening only the "user" branch. It should also accept `event_type` equal to "all", ignoring case, or the combination of no saved filter, `jsonObj.has("event_type")` and an empty `optString`. Checking `has` keeps a missing key on "lead_incharge". Requiring `eventFilterSaved` to be empty keeps a real saved filter with an empty type out of "user". The comment above needs rewording to match. Tests should cover four cases. An activity slug still yields "subordinates". `event_type` "all" yields "user". An empty `event_type` with no saved filter yields "user". An empty value with a saved filter, or a missing key, still yields "lead_incharge".